When a swiped card payment on a tab goes to the server and the upload times out, the cashier gets the "SERVER TIMEOUT" dialog. After dismissing it, the Cash button stays hidden, as it was while the card was being handled, and the credit transaction is left hanging. This is unlike a plain transaction error, which already brings Cash back once the dialog is dismissed. A timed-out card payment should end the same way: the card attempt is cancelled and Cash is offered again. The cashier can then take another form of payment, as the dialog's own message suggests.

At present, when the server answers a swiped card upload with an error, the activity shows a "TRANSACTION ERROR" alert. Clicking its OK button leaves cashButton visible again, which the existing test swipedCardNotProcessedLeavesCashAgain pins down. The timeout path is different. TabPaymentActivity builds serverTimeoutDialog with the message "Connection to the server timed out. Please try again or use another form of payment." and an OK button wired to startReadersListener, then shows it, and nothing more happens. Nothing in that method cancels the credit transaction in flight. So the state that hid Cash during the swipe probably stays in place, and the cashier sees a dialog inviting another form of payment while that form is still hidden.

The fix I want is small: call cancelCreditTransaction() right after serverTimeoutDialog.show(). That method is probably what the error path relies on to unwind the card attempt, including bringing Cash back. Reusing it keeps the two failure endings consistent, and I avoid poking cashButton visibility by hand in the timeout handler, which would only cover one symptom. I still need to check that cancelCreditTransaction is harmless when called while the dialog is up, and that it doesn't undo anything startReadersListener expects when OK is clicked.

For the test, I'll extend the existing one rather than write a second. It already binds a local HttpServer, routes http through OkHttp, and answers "/Poke" with "TUANIS" and everything else with "Error: Transaction not logged". I add a one-element hang flag. When it is set, the handler returns without answering any request whose path doesn't start with "/Poke", so the upload times out while the poke still succeeds. The body then loops over the two titles, "TRANSACTION ERROR" and then "SERVER TIMEOUT", setting hang for the second. Each pass swipes the same test card, checks Cash is INVISIBLE, clicks tipOKBtn, waits for the alert, checks the title, clicks the positive button, and checks Cash is VISIBLE. Running both cases on the same tab also proves the first failure leaves the activity able to take a second swipe. I rename the test to swipedCardNotProcessedOrTimedOutLeavesCashAgain.

The waiting loop needs care. A real timeout takes far longer than an error response, so I raise the bound from 500 to 2000 iterations of 20 ms sleep plus a looper idle. On the second pass the first alert may still be the latest dialog. So the loop must wait for an AlertDialog that is also showing, not just any AlertDialog. Otherwise it would exit at once on the dismissed error alert and read the wrong title.

The test should fix three things for each failure kind: the exact dialog title, Cash hidden during the attempt, and Cash visible again after OK. The hang flag must leave "/Poke" answered, so only the transaction upload is what times out.